ServiceUpdater holds its XML deserializer and parses the checkver response through calls whose names cannot be read, such as a.f.a.a_2 and e.c_2. It is hard to tell what the updater does or to maintain it. The parsing should be written against the readable TikXml and Okio API, with behavior unchanged.

ServiceUpdater keeps a serializer typed as a.f.a.a_2 and builds it in the constructor with a chain of a(...) calls. Read in order, the chain turns off failing on unread XML, registers UpdateLevelConverter for UpdateLevel, and builds. Later the response bytes are wrapped in a ByteArrayInputStream, read into an e.c_2 buffer, cast to e.e_2 and passed to a(...) together with UpdateResult.class. Nothing in these names says what they do. CacheHelper.loadCacheServices is moving to com.tickaroo.tikxml.TikXml, okio.Buffer and BufferedSource, so I want the same names here and the same behavior.

I rename the calls one to one: exceptionOnUnreadXml(false), addTypeConverter, build(), then read on a Buffer filled by readFrom(stream). I retype the field as com.tickaroo.tikxml.TikXml, keep the converter registration, the cast and the ByteArrayInputStream path as they are, and I don't reshape the flow. The part that most needs a check is the converter. A test should parse a sample checkver response and assert that getUpdateLevel returns the level the converter produces. It should also show that unknown elements are still tolerated, since unread XML must not throw.